The PPV events test never checks the day header that the boxing event appears under. It only leaves a comment saying the header depends on New York's day. The test should assert the expected header, "TODAY" or the full weekday-and-date label, so a wrong day grouping fails the test.

Right now the test in PpvEventsTest waits for "BOXING", asserts that "OTHER" is on screen, and then looks for the "Fight Night: Main Card" clickable. The day header is skipped because the event's start is in UTC while the grouping follows New York's day, so it was treated as unpredictable. It is actually predictable. Today's run starts at 00:00 UTC, so I can take today's UTC date at start of day, convert that instant to America/New_York, and take its local date. That is the day the event is grouped under. Because New York is behind UTC, this is probably the previous New York day, but I compute it rather than hardcode it.

To build the expected label, I compare that date with New York's current date. If they match, the header should be "TODAY". Otherwise it is the date formatted as "EEEE, MMM d" in Locale.US and uppercased. This follows the header formatting the app probably uses, which I still need to check. Using the real time zone handles DST, so the test stays correct year-round. The new assertion uses ScreenRecord.dump() as its message, like the others.